This entry-point dispatcher still routes each sticky path to the old per-module RouteTarget classes (RouteTargetSixteen, RouteTargetThirteen, RouteTargetTwelve and so on). The wider routing layer is moving its targets onto the newer dispatcher classes spread across other packages, and those old targets no longer match where the logic now lives. Every path 0 and path 1 branch in this class should reach the current dispatcher method for that route, so the sticky-path flows keep working once the old route-target classes go away. The selection logic itself should stay as it is.

Each method in StickyRouteDispatcher picks a branch with Config.get().getStickyPath(6, methodId, 2) and switches on the result. Case 0 and case 1 each call a static method on a RouteTarget class imported from a generated.module*.routing.flow.steps.dispatch package. Examples are RouteTargetSixteen.dispatchMapEntries, RouteTargetNineteen.dispatchSecondRoute and RouteTargetThirteen.handleIntListRoute. Those eleven imports are the only reason this class depends on those packages. The same rewiring is probably going on in the sibling dispatchers across the project, so the old targets should not stay referenced here.

The fix is to point each case at its new home. The new homes are a mix of classes: StickyPathDispatcher classes in many different packages, generated.dispatch.EntryPointDispatcher, and in one method two StickyRouteDispatcher classes from other packages. Because so many of them share the simple name StickyPathDispatcher, I can't import them. Even one import of a StickyRouteDispatcher would clash with this class's own name. So I'll write every call fully qualified and drop the RouteTarget imports completely. That leaves the import block with only the helpers. It is more verbose, but it is the only form that compiles without aliasing tricks, which Java doesn't have.

Several targets are renamed, not just moved. runStringListProbe becomes runListStringProbe2, handleLongPairRoute becomes routeWithLongPair, dispatchAfterPairMapCheck becomes dispatchStringPairMap, runGuardedRouteB becomes runHashSetRouteB, handleLongArrayRoute becomes handleLongRandomArrayRoute, and handleIntStringMapRoute becomes routeIntStringMap. I have to match each name exactly against the target class. I also need each target to be public static, take a Context, and throw nothing beyond what the enclosing method already declares. Those details still need a check in each target class, because the compiler will only catch name and signature mismatches, not a wrong but valid mapping.

Some mappings need a second look. In the method that uses method178MethodToCall, path 0 previously went to RouteTargetThirteen.handleBooleanSetRoute and path 1 to RouteTargetTen.continueBooleanSetRoute. Under the new mapping both paths resolve to generated.routing.sticky.paths.flow.dispatch2.StickyPathDispatcher.routeSetBoolean, so the two branches become indistinguishable. I'll confirm with whoever owns the mapping that this is intended before relying on it. The method using method175MethodToCall is similar: its path 1 and the method using method174MethodToCall's path 0 land on the same generated.stickypath.flow.step.branch.node.StickyPathDispatcher class, but on different methods, which is fine.

Nothing else in the switch changes. The getStickyPath arguments, the break after each call and the surrounding structure all stay as they are, so branch selection behaves identically and only the destination differs. The other dispatcher files in this layer are being updated the same way, with their RouteTarget and RouteDispatcher imports dropped and their calls qualified. The old RouteTarget classes can only be removed once nothing references them, which is a project-wide search I still need to run.

For testing, the first bar is that the class compiles with no RouteTarget imports. Beyond that, a test should set the sticky-path configuration for module 6 to 0 and then 1 for each method id. It should then assert that the expected target method is the one reached, for instance by observing the Context or a recorded call trace. That pins each case to its intended destination, and it also makes the shared routeSetBoolean destination explicit rather than accidental.